The mod's entity renderers build their texture locations with the static ResourceLocation.parse factory. That factory is not part of the Minecraft version this mod is built against, so the client-side renderer classes fail to compile and the entities cannot be drawn. This affects the decayed totem, little fluorescence, vesicabug, vesicabug leader, sandstone wither, decayed stone creeper, wastelands tyrant and probably others. The renderers should build their textures again with the API that version provides. The namespaced paths, layers and visuals must stay exactly as they are.

Right now DecayedTotemRenderer creates three locations through ResourceLocation.parse. Two are the LAYER_TEXTURE fields of the anonymous RenderLayer instances, for decayed_totem2.png and decay_totem_star.png. The third is the base texture returned from m_5478_, decayed_totem.png. All of them are full "radiation_zone_reborn:textures/entities/..." strings. The problem is only the factory call. The mapping the code targets gives no parse method, and the available way to build a location from a combined "namespace:path" string is the public single-string constructor.

The smallest correct fix is to swap each parse call for new ResourceLocation with the same string. The constructor splits on the colon the same way, so the namespace and path stay the same. I could also switch to the two-argument constructor with the namespace separated out, or pull the strings into shared static constants. Both would make the edit larger for no gain here, and they would drift from the pattern the other renderers follow. I'm keeping the string literals unchanged so no texture path can be mistyped.

The same swap has to go through every renderer that calls parse: little fluorescence, vesicabug, vesicabug leader, sandstone wither, decayed stone creeper, wastelands tyrant, and probably more. I'll search the whole project for remaining parse calls so none get missed. One existing comment in the creeper renderer says a location is "parsed" on each call. That is still roughly accurate, because the constructor still parses the string, so it can stay. Testing is mainly a clean compile against the target mapping. After that, a client check should confirm that each entity's base and layer textures resolve and nothing shows the missing-texture pattern.